Several places in the mod spell out math and engine constants as raw literals or ad-hoc expressions. The C4 charge's carrier-turn conversion builds its own degrees-to-radians factor. These should use Minecraft's named constants so the intent is obvious and the code is consistent everywhere.

In C4ChargeEntity, carrierTurn subtracts the current carrier yaw from the stored CARRIER_YAW and multiplies the difference by PI.toFloat() / 180f. That is the only reason kotlin.math.PI is imported. It works, but the expression is a hand-built degrees-to-radians factor. Elsewhere I am replacing 0.017453292f, 3.1415927f, 15728880, NBT type 3 and a bare 6 with named constants. The clear choice here is Mth.DEG_TO_RAD, which is the same conversion under a name the other files will use. Once it is in, the PI import is unused and goes. I still need to confirm that Mth is already imported in this file.

The behaviour should not change. DEG_TO_RAD is a float, so the multiplication stays in Float and carrierTurn keeps its return type. Any difference from the old factor is probably at most a last-bit rounding. A test should pin down the documented case: a carrier that has turned 90° since attaching gives -π/2 within a small tolerance, and a zero difference gives exactly 0.